The home-ad fetch in HomeAdLoader wraps its completion lambda in an explicit (OnCompleteListener<QuerySnapshot>) cast and imports types used only for that cast. The same noise appears across several screens. This is cleanup: make it read plainly with no change in behaviour.

Right now fetchHomeAds calls get() on the active home-ads query and casts the completion lambda to OnCompleteListener<QuerySnapshot>. The callback body is already correct. It treats a successful task with a null result as a failure and maps the result to HomeAd objects with toObjects. The cast adds nothing, because the Task returned by get() already fixes the lambda's parameter type, so Java infers it. I'm dropping the cast and the two imports that only it used. The callback logic stays as it is. The alternative is a named listener variable, but that is heavier for a one-off callback.

The sibling Java files do the same casts, so I'm tidying them in the same pass. That covers the admin activity's ads listing and the login activity's success, failure and complete listeners. There, a short DocumentSnapshot import also replaces the fully qualified name. No new test is needed. The check is that the project compiles and that the fetch still only reports success on a non-null result.